The tier tagger tests only drive the mod through its config file and chat commands. Nothing checks what happens when the mod actually fetches rankings over HTTP. So regressions in the fetch path can slip through unnoticed: dropping bad player entries, writing the disk cache, reporting a server error, refusing a plain-http URL to a non-local host, and re-reading the data on refresh.

I want end-to-end tests where the game client talks to a real local rankings endpoint and the results are checked through nametags, the status command and the saved files. The legacy test suite should also get one fetch-based test covering nametags and search.

Today each test in TierTaggerTest gets a fresh `gameDir` from `@TempDir`, writes a config with `writeConfig`, starts a `GameClient`, and asserts on chat and nametag lines with `await` and `typeUntil`. Afterwards it checks the saved config through `readConfig`. The start-up sanitising test already shows the config being normalised, for example `cacheMinutes` coming back as 60. None of these tests points `apiUrl` at anything the test controls, so the network fetch is never exercised.

The most faithful way to cover the fetch is to stand up a real HTTP endpoint inside the test JVM and point the mod at it. Stubbing the fetcher would not run the client code the game process uses.

- I'll use the JDK's built-in `HttpServer`, wrapped in a small test helper, started in `@BeforeEach` and stopped in `@AfterEach`.
- The helper serves a `rankings.json` file inside `gameDir`, so each test controls the response just by writing that file.
- Binding to port 0 avoids clashes between runs. An `apiUrl(host)` helper builds the URL from the bound port and the helper's path constant.

The fetch test serves a mix of entries and pins down what survives:
- a valid player with lower-case and upper-case tiers plus an unrecognised mode;
- a valid player with a single mode;
- a name that is too long;
- a blank name;
- a bare string instead of an object.

The status command should report two cached players, no last error and a configured API. Alice's nametag should read HT1 with the EU region tag. The disk cache file under `config` should hold exactly the served body, not a re-serialised form. Because the fetch is asynchronous, I'll poll the status with `typeUntil` before asserting on its other lines.

The error and fallback cases come next:
- **Server error.** When no rankings file exists, the helper probably answers with a 500. The status command should then show "Last error: HTTP 500", which proves the status code reaches the user.
- **Plain http to another host.** A plain-http URL to a host other than loopback should not be used. The mod should fall back to its default API, and the saved `apiUrl` should start with https and end with the rankings path. In the test environment that default cannot be reached, so I expect "Connection failed" as the last error.
- **Refresh.** The refresh test changes the served file after the first nametag appears, then retries `/axistiertagger refresh` until the new tier shows. This confirms refresh really refetches instead of reusing the in-memory cache.

The legacy suite reaches the endpoint through a hostname instead of loopback. The comment there says the test JVMs' hosts setting maps `rankings.example` to the local machine, so that test starts the helper on the fixed port 11589 and stops it in a `finally`. It checks the crystal HT2 nametag and the `/search` output, including the highest-tier line and both per-mode lines.

Beyond the test classes, several pieces still need work or a check:
- The helper class needs a home in a `rankings` test package, and its 500 behaviour for a missing file needs confirming.
- The build probably needs the hosts-file JVM setting for the game and test processes.
- I should check how the mod validates names and whether it writes the cache verbatim, since the tests now pin both.